A verified member's first login, straight from the launcher, cannot finish the profile form properly. The industry picker has nothing to offer, and saving writes the industry text over his college. After saving he may still be treated as unverified. When OTP verification is needed, a resent code does not reliably reach the mobile number he just confirmed. First login should complete cleanly and keep his existing data.

When the profile screen starts, it loads the member from the database, wires the click listeners and fills in his info. Nothing there loads the industry list, so on a fresh install the firm/industry chooser is probably empty until something else fills it. I'll start the industry fetch with startAsynToGetIndus() right after setUserInfo(), so the chooser works on first entry. On save, setCollege takes getEditTextValue(myIndustryEDT), which is a copy-paste slip: the college becomes the industry. College isn't edited on this form, so I'll carry myMemberInfo.getCollege() through, the same way qualification is already carried.

After the update there are two paths. On the verified path the session gets putProfileUpdateStatus("1") but not the OTP flags. Without those, a later launch may send him back to OTP, so I'll also set putOtpVerified("1") and putMyprofileOtpVerified("1"). On the other path, OTPActivity only receives "ProfileUpdated". I'll add the mobile from myMobileNumberEDT as "mobile_number" so a resend targets the number he confirmed. OTPActivity probably needs a check that it reads that extra.

Tests should cover two things. A splash-to-login first login, choosing industry and hobbies, should show the industry, the hobby and the untouched college on his profile. On the OTP path, a resend after the timer should go to the entered number, and the stored mobile should match it.